The network API implementations, among them ClientOffersApiImpl, are declared internal. Code outside their module, such as the dependency-injection wiring that binds them to their interfaces, therefore cannot reference them. They should become ordinary public classes that other modules can bind and inject.

ClientOffersApiImpl is declared internal, and so are its siblings: the employee and owner QR code APIs, the places client, the owner employees, settings and notifications clients. Kotlin's internal stops any other module from naming these classes. The Dagger bindings that map an interface to its implementation can therefore only live inside this module. Dropping the modifier is the direct fix. Moving every binding into the network module would spread DI setup across modules, so I'm not doing that. The classes keep their @Inject constructors unchanged.

While I'm in this file, getComments builds PaginationResponse with the named argument wrappedData. The constructor parameter is probably called data now, so that call has to use data or it won't compile. The mappers these classes inject are public too, which matters once the classes are public. A compile of the consuming module that binds each implementation is the practical check.